The screen actions in this code, such as clearing the app list search, going back, the dropdown menu items and opening an app's profile, are typed against custom callback interfaces. These are i4.a_2 with a method a(), i4.c_2, and functions.ValueCallback1. Callers have to know those odd method names and cast to those types, so the actions cannot be passed where ordinary Kotlin function values are expected. I want every such action to be a plain Kotlin function type that callers invoke normally. Behaviour must not change. This matters because it makes the UI code readable and lets actions mix freely with lambdas.

Right now AppListAction and NavigatorAction implement i4.a_2 and override a(). DropdownContent calls .a() on MenuActionLambda instances. In the template branch, DropdownContent casts `first` and `second` to i4.a_2 and calls a() on them. The `open` callback in ScreenItemContent is an anonymous functions.ValueCallback1 with invoke(p1). The sibling settings and template screens use the same interfaces, and the Java ScreenContent implements i4.e_2 with h(). These call sites therefore depend on these interface names instead of on Kotlin's function types.

I'll switch to the standard function types. The zero-argument actions become () -> Any? with invoke(). The one-argument callbacks become (Any?) -> Any?. Call sites in DropdownContent then become invoke() or a direct call. I'm not adding adapters or keeping the old interfaces alongside the new types. Doing that would leave two parallel shapes, and the cast in DropdownContent would still fail whenever a caller passes a real lambda. The template screen now builds `import` and `export` as plain lambdas, so those casts must accept Function0. The unchecked cast to () -> Any? erases to Function0 at runtime, which matches. MenuActionLambda probably needs to become a function type as well, so that invoke() resolves. I still need to check that class and the remaining users of i4.a_2, i4.c_2, i4.e_2 and ValueCallback1, including the Java callers that cast to Function0.

The return values must stay as they are. The clear action and the open callback return Unit, and the navigator action returns popBackStack()'s result. A test should click the template dropdown's import and export items and confirm that the lambdas passed in run without a ClassCastException. It should also check that clearing search sets the query to "" and that a row click navigates to the encoded app_profile_screen route.